The item-list lambda in app.carsearch still types its composer and its "never remembered" check with the unclear helpers s_2 and n_2 from app.functions.convert. Neighbouring files in this package and in app.home2 already use the Compose runtime's own Composer type and its empty-slot sentinel. Please bring this class in line with them. Readers should be able to see at a glance that each click handler is remembered, and rebuilt only when the callback or item changes or nothing has been stored yet. This matters because the old helper package should not stay in use here, and the remember logic must keep behaving exactly as it does now.

ItemListLambda is a Function4 that switches on its kind. It takes the lazy item scope, an index, the composer and a flags int. Today the third argument is cast to s_2. In every branch the same pattern repeats. The branch asks the composer whether onSelect and the item have changed, using f for one and h for the other. It reads the stored slot with P. If either input changed, or the stored value equals n_2.a, it builds a fresh action and stores it with m0. The actions are FilterCallbackInvoker, ItemClickAction, PairClickAction or TypeClickAction. The logic is fine, but the type names hide what it is.

The need is readability and consistency. Other files already take the Compose route. ConfirmDialogContent and AccountDialogContent compare against Composer.Companion.getEmpty(), and ContentLambda and ProfileSectionComposable compare against Composer.Empty. IconLambda and ContentLayout in this same package are moving from s_2 to Composer too. This class would be left as the odd one out, still importing s_2 and n_2, which would keep the old helper package alive for no reason.

My plan is to import androidx.compose.runtime.Composer, cast obj3 to Composer, and replace each n_2.a comparison with Composer.Companion.getEmpty(). This is a Java class, so I use the companion getter form that the Java dialog files use, not the Kotlin property form Composer.Empty. I am leaving the call names f, h, P and m0 untouched in this pass. Whether they line up with Composer's members, or need renaming alongside the type, still needs a look before this compiles cleanly.

The comparison has to stay a reference check with ==. The empty sentinel is a single object, and the guard is meant to fire only on an unfilled slot. If n_2.a were not that same instance, swapping it would change when handlers are rebuilt. It probably is the same, given the other files made the identical swap, but I will confirm it. One branch compares the pair with f rather than h, as its comment notes. I keep that exactly as it is, along with each action's kind index, for example FilterCallbackInvoker kinds 0, 1 and 2 and PairClickAction 0 and 1. Only the type and sentinel change.

Beyond this class, I need to search for any remaining s_2, n_2 and t_2 references. ContentLayout is replacing t_2.L with RecomposeScopeImplKt.updateChangedFlags, for example. Once nothing references them, app.functions.convert can be considered for removal, though other users may still exist and that needs checking. The ComposerConstants import is also disappearing from the home2 files, so the same sweep applies there.

A test should compose an item of each kind through the lazy list. On first composition, the handler should be created and stored once. On a recomposition with the same onSelect and the same item, the identical handler instance should be reused. Changing either onSelect or the item should produce a new handler. Clicking each item should still invoke onSelect with the right body type, exterior colour, fuel type, spec, pair or listing badge.